Today, turning a collection of pairs into a map works only when the input is an ArrayList. A Set, an Arrays.asList list, or any other Iterable fails with a ClassCastException. Any Iterable of pairs should work, and a later pair with a duplicate key should still overwrite an earlier one.

Right now putAllPairs casts its Iterable argument to ArrayList before looping. The branch that builds a singleton map casts the iterable to List and calls get(0). Both casts are stricter than the declared parameter types. A Set of pairs fails in the single-element branch. An Arrays.asList list is not a java.util.ArrayList, so it fails in putAllPairs. No cast is needed for either operation. A plain enhanced for over an Iterable iterates fine, and iterator().next() gets the one element without any random access.

I'm keeping the rest of the structure as it is, including the singleton path, the LinkedHashMap sized by mapCapacity, and the null checks. That means insertion order and last-write-wins behaviour stay the same. After this, the List and ArrayList imports are unused and can go. Tests should cover a one-element Set producing a singleton map, and an Arrays.asList input with several pairs. The existing duplicate-key ordering assertion should still pass.